The members-injector classes for our presenters, ManyDaysChartPresenter among them, are written against types with unclear names. The image loader provider is typed as c_2, the app manager provider as d_2, and the injector implements an injection.FieldInjector interface. These classes should use the real framework types instead: ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and Dagger's MembersInjector. That way they line up with what the presenters' imageLoader and appManager fields actually hold and with what Dagger expects. As things stand, the injectors are hard to read and do not fit the standard Dagger contract.

ManyDaysChartPresenterMembersInjector keeps four providers: RxErrorHandler, Application, c_2 for the image loader and d_2 for the app manager. It implements FieldInjector<ManyDaysChartPresenter>. The static create method returns that same interface, and the static injectImageLoader and injectAppManager helpers take c_2 and d_2 and assign them to instance.imageLoader and instance.appManager. The field and parameter names already say "imageLoader" and "appManager", but the types don't match those names, and why c_2 and d_2 are named that way is unclear. Code that expects a dagger.MembersInjector or providers of ImageLoader and AppManager will probably not accept these signatures.

I will fix this by retyping the class rather than adding adapters or a bridging interface between FieldInjector and MembersInjector. The imports become com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. The class then implements MembersInjector<ManyDaysChartPresenter>, and create returns that type. Everywhere c_2 and d_2 appear, in fields, constructor parameters, create parameters and the two inject helpers, they become ImageLoader and AppManager. The assignment bodies and the order of the providers stay as they are, so behaviour should not change, only the types.

The same edit applies to the sibling injectors for PondManagerPresenter, SensorCalibrationPresenter and LogMedicitonManagerPresenter, and probably to others in the package. They have to move together or they will not match. I still need to check several things: that the presenters declare imageLoader as ImageLoader and appManager as AppManager, that the injectMembers body and the errorHandler and application helpers compile unchanged, and that callers of create, such as components or factories, expect MembersInjector. Any leftover references to injection.FieldInjector, c_2 or d_2 elsewhere need a search.

A test should build each injector through create with stub providers and call injectMembers on a presenter. It should then assert that errorHandler, application, imageLoader and appManager each receive the instance their provider returns. It should also check that create returns a dagger.MembersInjector, so that the contract is pinned and cannot slip back to the old types.